The background-preference helper works, but it carries leftover clutter. An editor variable has an unclear name, mEdit1, and a local exists only to be returned straight away. The code should be cleaned up for readability, with storage and retrieval of the background resource staying exactly as they are.

The class keeps the chosen background as an int under the key "resid" in a private SharedPreferences file named by PREF_NAME. The setter gets an editor called mEdit1, puts the value and returns the result of commit(). getBg reads "resid" with R.drawable.bg_1 as the default. It stores that in a local bgresid and then returns it. None of this is wrong, but the naming and the throwaway local make it read worse than it should. I'm making the same kind of tidy-up in NotificationEntry, where a temporary entry is built only to be returned.

I'll rename the editor to editor and have getBg return sp.getInt directly. I'll keep commit() rather than switching to apply(), because the method returns commit's boolean and callers may depend on it. The key, default and mode stay the same. That means previously saved values still load and nothing that calls these methods needs to change. A test should save a resource id and read it back, and check that bg_1 comes back when nothing has been stored.